When the chart is set to fill, the shaded area under each HRV line runs all the way down to the chart's bottom edge. With y-axis spacing on, that edge is below the lowest labelled row, so the fill spills past the axis. The fill should stop at the lowest row, matching where the bars in the bar chart end.

Right now HRVChart builds the fill path by copying the line path. It then draws down to mBottom at the last point and across to mBottom at mLeftPadding before closing. AxisChart's yOfRow puts row 0, the bottom title, at mBottom only when mYSpace is false. When it is true, row 0 sits half a step above mBottom, so the shaded area ends below the lowest grid row. The fix is to close the area at yOfRow(0) instead of mBottom. That means yOfRow has to go from private to protected in AxisChart. ManyValueBpmChart has the same problem with its bars and gradients, so I'll make the same fix there.

I'm reusing yOfRow rather than working out the half-step offset again in each chart, so all the charts agree with the grid by construction. I'll also update the class comment to describe the new baseline. A test should check the fill baseline for both mYSpace settings. With spacing off it should still equal mBottom, and with spacing on it should sit half a step higher.